Debug logging across the app goes through a helper with an unreadable name, `s0_2.a` in `org.appspot.apprtc`, and a second one, `h0_2.a`, is used in at least one place. Callers can't tell what these do. Logging calls should go through one clearly named utility so the code reads plainly and stays consistent.

In MomentHeaderCell, setCover logs the incoming file name by calling `s0_2.a("setCover ", fileNmae)`. Nothing about that name says it is a logger. The same helper is called in GpsLocationUtil, the red packet detail screens, GameWebView and VirtualCurrencyActivity, and GameWebView also calls a sibling, `h0_2.a`, for its error log. I am folding these into a single `LogUtil` with a `log` method. The alternative of leaving both obscure helpers in place and just adding comments doesn't help readers at the call sites.

The change here is only the import and this one call. The arguments and the order of logging before the tag check stay exactly as they are, so setCover behaves the same. The rename has to land in every caller at once, or the build breaks. I still need to check that `LogUtil.log` accepts the StringBuilder first argument that the `h0_2` call in GameWebView passes. The compiler is the real test here.